In CollectionActivity and the other screens built on QuavifenBaseActivity, the field holding the TopBar is called titleBarHelper. That name no longer matches its type and misleads readers. Each activity's field should be named after what it holds, consistently across all screens, with no change in behaviour.

In CollectionActivity, the field declared as a TopBar is named titleBarHelper. It is lazily filled from createTopBar() when null, then reset to default, given a visible back button, and titled "收藏商品". The name probably dates from an older helper class, and it hides the fact that this is the TopBar itself. The same field and setup block appear in many sibling activities: BaseActivity, LoginActivity, AccountActivity, AboutActivity and others. Renaming only one would leave the project inconsistent, so I rename the field to topBar everywhere it occurs.

This is a pure rename. The null check, the call order and the titles stay exactly as they are. I could pull the repeated setup into the base class, but that is a larger change and goes beyond fixing the name. I still need to search for any remaining references to titleBarHelper, such as later uses inside these classes or in files I haven't opened. Nothing new needs a test. A compile plus a quick check that each screen shows its title and back button is enough.